The load-start report for CSJ full-screen ads sends `loadStartTime` before anything in the load path sets it, so the start timestamp is stale or zero. It should carry the moment this load began, so load durations measured from it come out right.

Right now the load method of `CsjFullScreenAdapter` calls `reportLoad` with state 0 and passes `String.valueOf(this.loadStartTime)`. Nothing in this path assigns that field first. It probably still holds its default or the value from an earlier load, so the reported start time is wrong. The duration worked out later from it would be wrong too. The GroMore, Mbridge, Mintegral and Sigmob full-screen adapters have the same pattern, so I'm fixing them all the same way.

The fix is to set `this.loadStartTime` from `System.currentTimeMillis()` just before the start report. Setting it there, not earlier or in the constructor, means a repeated load on the same adapter gets a fresh value. The report and the later elapsed-time math then share one reference point. The completion reports should use this field, but that still needs a check. A test should run a load and check that the state-0 report's timestamp is non-zero and close to the current time.